When a download in the file viewer fails, for example because the file is missing on the server, the screen still reports "Downloaded to …" with a path that holds no valid file. It can also leave a partial file behind, which hides the download action. A failed download should show the usual error alert and keep the download option available.

Today the download task in ViewFileFromUrlActivity opens the input and output streams and closes them only after a successful copy. Any exception is caught and printed, and doInBackground returns null either way. As a result, onPostExecute always shows the "Downloaded to" info dialog. If the copy fails partway, the streams are left open and the file on disk stays half written. That leftover file probably makes the screen treat the file as already downloaded and hide the download item. I plan to use try-with-resources so the streams always close. Success returns null. On any failure I delete the file if it was created and return a non-null marker. onPostExecute then chooses Utility.showAlertDialog for a failure and the info dialog for success.

The test requests a missing file with AllowDownload set. It should wait for the alert, check that the message is "Something went wrong. Please try again later.", and check that the download menu item is still visible.